In RatingView, the hand animation's end X is computed with a redundant (float) cast on ratingBar.getMeasuredWidth() before it is multiplied by 4F. That cast adds noise next to the other cleanups under way. It should be dropped with no change to where the hand stops.

In the setup of handAnimation, the hand's end X is ratingBar.getX() plus the measured width times 4F over 5F, which is four fifths along the bar. The comment gives an example: a 500 px bar ends 400 px from its left edge. getMeasuredWidth() returns an int, but it is multiplied by the float literal 4F, so Java already promotes it to float. The explicit (float) cast changes nothing. It only makes the line harder to read. The same kind of tidying is happening in the other classes, which swap magic numbers for named constants such as Context.MODE_PRIVATE and Color.CYAN.

I am keeping the order of operations, multiply first and then divide. Both steps are float, so the value cannot change. Because the result is identical, no new test is needed. At most, a check could confirm that a 500 px bar still gives an end offset of 400 from getX(). The start point, the Y values, the 1500L duration and the infinite RESTART repeat stay exactly as they are.